The test that runs the master Liquibase changelog against the models' tables only runs it over empty vaccination tables. Migrations that touch vaccination data can therefore fail on a real database that holds rows, and the test would not catch it. The test should prove that the changelog also applies cleanly when tb_fat_vacinacao and tb_vacinacao already contain rows. It should leave the shared database as it found it.

Today theMasterChangelogRunsCleanOverTheModelsTables opens a connection and points Liquibase at separate check_databasechangelog and check_databasechangeloglock tables. It runs MASTER_CHANGELOG and asserts that expected changeset ids, such as v502-MigrateTbProblemaEvolucaoUpdateSituacaoGestacaoDuplicada, were recorded. Its finally block drops the check tables. Nothing is in tb_fat_vacinacao or tb_vacinacao while this runs. Any changeset that updates, constrains or alters columns on those tables is probably only exercised against empty data, so a NOT NULL or constraint failure on existing rows stays hidden.

I'll insert one row into each table before the update, keyed only by the sequence id 9900001 so it is unlikely to collide with other fixtures. Opening the Statement in the try-with-resources keeps the existing try/finally shape. The finally block deletes both rows next to the existing drop, so other tests sharing the database see no leftovers. Liquibase may switch the connection's auto-commit off and leave it that way, so I'll set it back to true afterwards. That way the cleanup and later users of the connection behave as expected. If any changeset alters those rows' keys, the deletes by id would quietly miss, which is worth a look. The test name should say it covers tables holding vaccination rows.